The shared callback base class for responses that return a NoteListResponse has a name, BcCallback, that says nothing about what it handles. People reading the invite-list and schedule screens cannot tell its purpose. Please give it a descriptive name without changing behavior.

BcCallback is an abstract Callback<NoteListResponse>. Its parseNetworkResponse returns readResponse(response), and the doc says it never caches the parsed body. InviteJoinGroupNewFragment uses it for listCallback, which passes the NoteListResponse to handleResult. ScheduleManageActivity uses it for statusCallback, which calls handleStatusResult. The code works. The trouble is only the opaque abbreviation "Bc". I'm renaming the class to GroupInviteListCallback and keeping it in the same callback package. Adding a new class and deprecating the old one would leave two names for the same thing, so a clean rename is better.

The class body and its generic type stay as they are. Each user only needs its import and its field declaration updated, and the anonymous subclasses keep their onResponse overrides. I still need to search the project for any other reference to BcCallback, including ProGuard rules or reflection, because a leftover one would break the build. Since behavior doesn't change, a compile check is enough. If someone wants a test, it could confirm that parseNetworkResponse still returns the parsed NoteListResponse.